On the book store's classify screen, the pager is handed ready-made page fragments built and held by the saved-instance view model. Holding fragment instances outside the fragment manager probably means that, after the screen is recreated, the pages the pager shows may not be the ones being refreshed or tracked. The pager should work from the list of page types and their titles and build its own pages. Re-tapping the selected tab and "back to top" must still refresh the visible page, and the requested starting tab must still open first.

Today `initAdapter` asks `saveInstanceViewModel` to `initData`, then takes a `List<Fragment>` and a `List<String>` of titles from it. It passes both to `BookStoreClassifyPagerAdapter`, along with the activity, the child fragment manager, the pager and `source`. So the view model owns live fragment objects across recreation, while `getChildFragmentManager()` restores its own copies. Anything the adapter does to "the current page", such as `notifyCurrentVisible`, probably risks acting on an instance that is not the one on screen. That is the problem I want gone.

The change I'm making keeps only plain data in the view model. After `initTitles` it exposes the tab order as an `ArrayList<String>` of types via `getSortOrder`, plus the titles as a `String[]`. The adapter receives those and creates each page itself. I'm not patching the stale-fragment case inside the view model because that keeps the root cause. The adapter's methods get names that say what they do now: `refreshCurrentPage` replaces `notifyCurrentVisible`, and `selectTab` replaces `setCurrentTab`.

Both call sites of the refresh have to move: the tab click handler, which refreshes only when the tapped position equals `viewPager.getCurrentItem()`, and `clickToTop`, which stays guarded by non-null `pagerAdapter` and `viewPager`. `bindAdapter` keeps its order: set the adapter, attach the strip layout, then select `tabType`. The `List` import turns into `ArrayList`. The adapter and view model themselves change alongside this. Whether any other caller used `getFragments` or the old method names still needs a look.

A test should pin a few things: the tab for `tabType` is selected after binding, and re-tapping the current tab refreshes the page actually visible. The same refresh has to hold after the fragment is recreated, which is the case the old wiring probably got wrong.